The endless scroll listener reads its RecyclerView positions and item count through short methods whose names are unclear (Y, Z1, d2, a2). These names are unreadable and easy to misuse. The listener should use the standard LinearLayoutManager API by name, so that the paging logic can be read and kept up.

In onScrolled the listener fills totalItemCount, firstVisibleItem, lastVisibleItem and lastCompletelyVisibleItem by calling layoutManager.Y(), Z1(), d2() and a2(), and logs each value. From what the code does with them, they mean the item count, the first visible position, the last visible position and the last completely visible position. So I map them to getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. visibleItemCount already comes from recyclerView.getChildCount() and needs no change. The same kind of cleanup is happening in SymptomsFragment and SymptomsActivity, where D2 and G2 become scrollToPositionWithOffset and setStackFromEnd, so this fits that work.

Each mapping has to be exact. If first/last or visible/completely-visible get swapped, the load-more trigger quietly shifts. I should check that layoutManager really is a LinearLayoutManager, because these find methods only exist there. A test should scroll a list past its threshold and check that loading starts once, at the same position as before.